Several Robolectric test bases and tests each build their own simulated GPS fix: enable location, enable the GPS provider, make a Location, simulate it. The copies have already drifted; for example, one sets no accuracy. Putting the device at a point should be done one way, shared by every test, so the copies cannot drift again.

In MediaTestBase, location(on) turns the location setting on or off with setLocationEnabled(on). When on, it also enables the GPS provider and simulates a fix at (LAT, LNG) with accuracy 5 and current wall and elapsed times. EmergencyRepairTest does much the same inline at 31.3184, 120.692 but leaves accuracy unset, and MaintenanceTest has its own allowLocationAt helper. MaintenanceTest extends StartSupport, and EmergencyRepairTest does too, so StartSupport is the natural home for a shared placeAt(latitude, longitude). MediaTestBase probably reaches StartSupport through ProjectTestBase, but I still need to confirm that before it calls placeAt. Keeping a public toggle-plus-fix helper would just move the duplication, so I am making the helper take coordinates instead.

location(on) then calls placeAt(LAT, LNG) for on and only setLocationEnabled(false) for off. The off branch still needs its own call, since placeAt only enables. The Location and SystemClock imports go away here. In MaintenanceTest, allowLocationAt can go once its callers use placeAt. The existing media, maintenance and emergency-repair tests should keep passing with the same coordinates. The emergency-repair fix now carries accuracy 5, which is worth checking in those tests.